The order-detail presenter, like its sibling presenters, is hard to read. The request body it builds and the parsed order-detail bean both use the same unclear local name, `mend`. The callback parameter is called `methodName`, but it actually holds the API path being dispatched on. Fallback toasts also reach the inherited `connection_fails` text through a needless `ClassName.this` qualifier. I want the names to say what they hold and the redundant qualification to go, so the presenters read clearly and consistently. The requests, the responses and the toasts should behave exactly as they do now.

Today `loading()` builds a `ClapPost.OrderMy`, fills `user_uniqid` from `model.getUid()` and `order_id` from `uiView.getID()`, and sends it to "/product/my_order_info2". In `apiRequestSuccess` the switch compares its string argument against "/user/register" and "/product/my_order_info2". That argument is plainly a path, so naming it `methodName` misleads the reader. The success branch reuses the name `mend` for a `ClapOrderDetailsInfoAll`, the same name as the request object. A reader skimming the code could easily take the two for the same thing.

This is a rename only. The request object becomes `post`, the parsed bean becomes `orderInfo`, and the parameter becomes `apiPath` in both `apiRequestSuccess` and `apiRequestFail`. Java overrides match on parameter types, not names, so renaming `methodName` to `apiPath` cannot break the `@Override` contract with the base class. For the toasts, `connection_fails` is probably an inherited field of `ClapPresenter`. No local or parameter shadows it inside these methods, so the bare name resolves to the same field as `ClapMyOrderDetailsPresenter.this.connection_fails`. I still want to confirm there is no same-named local before dropping the qualifier. I leave the control flow alone: dialogs are dismissed before the code check, a null bean still skips `setData` silently, and an empty message still falls back to `connection_fails`.

The same naming problem exists in the sibling presenters: the share presenter, the news-data presenter and the order-list presenter. I rename them the same way so the codebase stays consistent. In each case I pick a bean name that reflects its type, such as `tipInfo` or `orderPage`.

No behaviour changes, so the main check is that the project compiles. Existing tests should keep passing. A useful test pins down that a code-0 response with a valid bean calls `setData`, and that a non-zero code with an empty message toasts the `connection_fails` text.